In the transaction details list, grouped key/value sections sometimes show rows from a different section after scrolling, or show the wrong values under a header. Each section should always display exactly the rows that belong to its own header, however views get recycled.

Right now the bind method in TransactionWithHeadersKeyValueAdapter returns early when the holder's key-value LinearLayout already has at least as many children as the current section's getObjectDetailValues(). The assumption is that any existing children were built for this section. With RecyclerView, though, a holder that showed one header can be rebound to another. If the old section had as many rows or more, the new section's rows are never built and stale ones stay visible. If it had fewer, the new rows are probably appended after the old ones.

I'll clear the layout with removeAllViews() whenever getKeyValueHolder() is not null, then build the rows fresh each time. Comparing child counts can't tell whose rows are in there, and reusing child views would need per-row type checks. Rebinding everything costs extra inflation, which matters because a large section inflates all its rows at once. A test should rebind one holder from a larger section to a smaller one and back, and check that the row count and contents match each time.